The self-update flow queues the new APK with DownloadManager, but once the download finishes nothing follows. The user is never asked to install the update. When DownloadManager reports the download complete, the app should open the system installer for the downloaded APK.

The existing test in MeJobsTest checks only that a DownloadManager request exists for glowfit-9.9.9.apk with the package-archive MIME type. It stops at enqueueing and never checks what happens after the download. I want the test to cover the rest of the flow. The app probably needs a receiver for ACTION_DOWNLOAD_COMPLETE that matches the download ID to the update it enqueued and starts an install intent. Whether that receiver already exists or has to be written still needs a look.

In the test I mark the shadow request's status as STATUS_SUCCESSFUL, so a receiver that queries the status will accept it. I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's id, then advance time so any async handling runs. The test should then confirm that the next started activity is an ACTION_VIEW intent typed application/vnd.android.package-archive, which proves the install prompt fires for this download.